The Lorlaria Jade overlay code has become hard to read and easy to break. Names like `withoutSeconds`, `currentProduct`, `mark_inset` and `r` do not say what they hold. The icon's one-pixel top offset is written as a bare `1` in several places. The ghast fireball threshold 4.034 is written out by hand in the block grid, apart from its constant. One class comment calls its ids "texture ids" when they are setting ids. I want these cleaned up so the grid, badges and thresholds each have one clear source. On screen, nothing should change.

Today the badge grid builds its layout from several unnamed values. In `makeRow` and `addBadge`, the icon sits at a top offset of `1`. That literal appears in the `offset(0, 1)` call and again as the first argument to every `BadgeGeometry.rowHeight` and `glyphTop` call, for the marker, the pride heart and the sparkle star. If someone nudges the icon down, they have to find every one of those, and missing one puts the glyphs out of line with the icon. I want one named top offset on `BadgeGeometry`, used everywhere the icon's top matters. Before I switch over, I need to confirm its value is exactly 1. This is a rename, not a layout change.

The variable names make the same kind of trouble. `addBreedingFoodBadge` reads the food-cycle setting into `withoutSeconds`, which reads as the opposite of what it is. It is the seconds value with a floor of one, and it is multiplied by 1000 to give the period. `currentProduct` is the food item that `BreedingFoodCycle.displayed` picks for this moment, so `food` fits better. `mark_inset` breaks the camelCase used in the rest of the file, so it becomes `markInset` in `makeRow` and in the `addBadge` parameter. In the block providers, `r` holds an `Insight`, and `insight` says so. These are local renames, so the only risk is missing a use, and the compiler will catch that.

`withCorner` builds its id in place with `Identifier.fromNamespaceAndPath("lorlaria", "icons/" + name)`. I'd rather route it through an `icon(name)` helper. Then the lorlaria icon path is spelled in one place, and a corner icon resolves the same way as any other lorlaria icon. I still need to check that the helper produces exactly that namespace and `icons/` prefix, so corner textures keep resolving.

The ghast check in `LorlariaBlockGridProvider` compares explosion resistance against a hand-typed `4.034f`. Meanwhile `GhastResistanceProvider` already holds the same number as `GUARANTEED_ABSORPTION`, but it is private. If either copy is tuned on its own, the grid badge and the standalone provider will disagree about the same block. I'll widen that constant to package-private and reference it from the grid. I'd rather keep it package-private than make it public, because only code in this package needs it. Both values are `4.034F` floats, and the comparison stays `>=`, so a block at exactly 4.034 still counts as resistant. I'll keep the comment that says so.

The `InsightHud` class comment says it holds texture ids. The ids it holds are setting ids, so I'll correct the wording so readers don't go looking for textures there. Nothing else in the behaviour should move. The sparkle and heart paths, the food-cycle floor of one second, the invalid-edible status and the description strings all keep their current logic.

For tests, I'd check that the badge row height and glyph positions come out the same as before for plain, numbered, heart and sparkle badges. That confirms the named top offset really equals the old 1. The boundary case for ghast resistance should be tested: exactly 4.034 gives safe, and anything just below gives vulnerable. A food-cycle test with a setting of 2 should still give a 2000 ms period, and a setting of 0 or less should still fall back to one second.